When an application session attribute has no namespace or a null value, serializing the session context to XML breaks instead of producing a property entry. Such attributes should come out as property elements with empty namespace and value text, so serializing the session still works.

The method building each property element makes name, namespace and value elements under NAMESPACE. It passes attrNamespace straight to createTextNode. For values that are not Integer or Double, it casts attrValue to String and passes that the same way. A null namespace or null value therefore reaches createTextNode as null. Depending on the DOM implementation, that either fails or leaves a node that breaks later serialization. Attributes set without a namespace, or cleared to null, are probably common enough to hit this path.

The simplest fix is to write an empty string for null in both places. I keep the existing shape of the element, rather than leaving out the namespace or value element, so readers that expect all three children still find them. The Integer and Double branch stays as it is. A null value fails both instanceof checks and falls to the String branch, so that is the only place that needs the guard. A non-String, non-numeric value would still fail the cast. A test should serialize attributes with a null namespace and a null value and assert that the result has empty namespace and value elements.